Game tiles describe real versus demo launches with their own launch-mode enum, separate from the finance type the rest of the app already uses for the same distinction. Tile clicks should report the app's shared finance type, so callers don't have to translate between two equivalent enums.

Today the tile click builders `openRealGame` and `openDemoGame` capture a game and call `actions.openGame` with `GameLaunchMode.REAL` or `GameLaunchMode.DEMO` from the `launch` package. `GameTileActions.openGame` is typed `(Game, GameLaunchMode) -> Unit`. Whoever supplies that callback probably has to map the mode onto `app.init.FinanceType` before doing anything useful. I'll switch the callback type and both builders to use `FinanceType` directly, with `REAL` and `DEMO`. That is simpler than keeping the local enum plus a mapping function, and it leaves one source of truth for real versus demo.

`markFavorite` and `selectGame` are untouched. I still need to update every place that constructs `GameTileActions` or passes `openGame` lambdas. I also need to check whether `GameLaunchMode` has any remaining users before removing it. A test should pin that the real builder passes `FinanceType.REAL` and the demo builder passes `FinanceType.DEMO`, each together with the captured game.